The hit-test in CUiBase repeats the same null check of the area bitmap twice in one condition. That is harmless, but it is noise that makes readers wonder whether a different check was meant. The condition should be cleaned up so it reads clearly, with hit-testing behaving exactly as it does now.

In the `_IsInArea` path, once no child claims the point, the method returns true only if `m_bmpArea` is non-null, `ptCheck.x` is below its width, `ptCheck.y` is below its height, and the alpha byte of the pixel there is at least 1. The non-null test on `m_bmpArea` appears twice in a row. The second copy adds nothing, because it repeats the same test on the same field as the first. It was probably a copy slip, and I can't tell whether another field was meant. I'm removing the duplicate and leaving the width, height and alpha checks as they are. Because the conditions are otherwise identical, the behaviour does not change.

There are no negative-coordinate checks. That is unchanged, and I'm not touching it here. Separately, the name-validation logic in CGV stops treating byte 33 as one of the listed characters. That is a behaviour change and needs its own test. A test for the hit-test would confirm that a null bitmap returns false, that points beyond the width or height return false, and that opaque versus fully transparent pixels return true and false respectively.